The application class still imports the event, property, function and precondition types from old scattered package names such as app.events, app.properties and app.functions, and from an old app.checks location. Those types now live under consolidated packages, and the Kotlin function interfaces are used instead. The class should compile against the new locations, so that bindProperty keeps matching the property owner contract that the rest of the codebase implements.

GalleryApplication imports AppPrefs, MediaSetListSource and Subscription from app.events, PropertyKey, PropertyOwner and PropertyStore from app.properties, and Function2 and QuadFunction from app.functions. It also takes Preconditions from app.checks. Sibling classes, for example the view-model base, BaseActivity and PropertyStore, now resolve these from app.event, app.property, kotlin.jvm.functions and app.protobuf.Preconditions. Their observer methods take Function4 where QuadFunction used to be. So bindProperty's QuadFunction parameter probably no longer lines up with the interface it overrides, and the stale imports probably will not resolve.

I will repoint the imports and switch the callback parameter type to Function4, which has the same four-argument arity. EventDispatcher stays under app.events, just as the sibling files leave their EventDispatcher import unchanged. The body of bindProperty stays as it is: it still null-checks property through Preconditions.requireNonNull and delegates to propertyStore.bind. I still need to check that app.protobuf.Preconditions exposes requireNonNull and that PropertyStore offers a bind accepting Function4. The visible PropertyStore method is addObserver, so that needs a look. Further callers that pass lambdas to bindProperty may need adjusting. The minimum test is a successful build, plus a check that a property change still reaches a bound callback.